In the maintenance adapter's filter, the loop variable that holds each `Maintenance` record is called `filterableString`. That name suggests a string, so the filtering logic is confusing to read. The variable should get a name that matches what it holds. Filtering behaviour must stay exactly the same. The goal is clearer code for anyone maintaining the search.

The filter upper-cases the constraint and walks `itemsList`. For each entry it checks whether the code or the description contains the filter text. When `getItem()` is non-null, it also checks the linked item's code, and it adds matches to `tempOptions`. The logic is fine, but the loop variable is a `Maintenance` object called `filterableString`. That reads as if the loop iterates over strings, which is odd next to the real `filterString`: the two names differ by only a few letters and mean very different things.

I'll rename the variable to `maintenance` across the whole loop body, in both the linked-item branch and the `else` branch, and keep every condition and call unchanged. I'm not restructuring the duplicated code/description checks. That would be a behavioural-risk change beyond a rename. The variable is local to the loop, so nothing else needs to change. Existing filter tests, if any, should pass untouched. A test would pin that matching on code, description and linked item code still returns the same results.